The banner ad presenters don't agree on their shared surface. The base presenter asks for the view through a getter function, the Smaato presenter exposes a `view` property, and state changes go by different names (`dispatchEvent` in AdMob, `setState` in Smaato). Both should expose the banner view and request state changes the same way, and destroy should clearly detach the view from its parent.

Today `AbstractBannerPresenter` declares `abstract fun getBannerView(): View?` and uses it in `bindHeightController`. `AdMobBannerAd` overrides it to return `adView` and calls `dispatchEvent(1)`/`dispatchEvent(2)`. `SmaatoBannerAd` keeps a `view` property and calls `setState`. I want one abstract `bannerView` property in the base class. Smaato can override it with its nullable `var`, which destroy already clears. AdMob overrides it with a getter over `adView`. Both presenters will call one state-transition method, `transitionTo`, which probably needs the matching rename in the base class. In destroy I'm also replacing `setHidden()` with `removeFromParent()`. Visibility is already set to GONE there, so the step that matters is probably detaching the view before the SDK destroys it. The `removeFromParent` helper in utils still needs a check.

Behaviour should stay the same. `show()` returns false when `bannerView` is null, including after destroy clears `adView`. It returns false when the transition to 1 is refused, and the view is then left as it was. `onAdOpened` still moves to 2. Tests should pin down four things: show after destroy returns false, a refused transition leaves visibility unchanged, a click or open event reaches state 2, and `bindHeightController` does nothing when there is no view. Other subclasses of the base presenter also have to switch to the property.